Several names in the card payment code no longer describe what they carry, and that misleads anyone reading or calling it. The success callback's second argument is named as if it held an SDK version, but it holds whatever the server returns under "sdk". The parameter that is passed on to the sale request builder is named as a vault key, but callers now pass the selected card reader. The names should say what each value really is, so that callers wire them up correctly. Behaviour must not change.

Today the payment method takes a `vaultKey` string and passes it straight to `SalePaymentParams.buildSaleParams`. On a successful response it reads `responseBody.getString("sdk")`, or uses an empty string if the key is absent. It stores that in `sdkVersion` and hands it to `PaymentCallback.onSuccess` along with the fixed tag "8A023030". The value in that slot now identifies the chosen reader, and the "sdk" field is a response payload for the reader SDK rather than a version string. So the names `vaultKey` and `sdkVersion` point callers and reviewers the wrong way.

I'm keeping this to a rename, to `selectedReader` and `sdkResponse`, and leaving types and argument order alone. That means existing call sites still compile and still send the same values. Introducing a new type or a separate method would be overkill for what is purely a naming mismatch. The fallback to an empty string when "sdk" is missing stays as it is.

The refund flow has the same pattern. Its `RefundCallback.onSuccess` and its `vaultKey` parameter should be renamed the same way, so the two flows read alike. In that file the parameter called `reason` is actually passed in as a currency code, so I'll rename it there too. Implementations of `onSuccess` elsewhere probably still use the old parameter name and are worth a look, though Java doesn't require them to match. A test should check that the "sdk" value, or an empty string when it is missing, reaches `onSuccess` unchanged, and that the reader value is forwarded to the params builder.